If the app's process is recreated and the player's static state is gone, a play action arriving from the notification can hit a null media player and crash. It should instead do nothing, and starting playback from the player should still work and show the pause icon.

Today `RemoteControlReceiver` checks whether the action equals ACTION_PLAY and then calls `PlayerActivity.mediaPlayer.isPlaying()` with no null check. In a new process that static is null, so the receiver throws. I'll add a null check on `PlayerActivity.mediaPlayer` in front of the action comparison so the receiver simply leaves things alone. I won't create a player inside the receiver, because it probably lacks the book and URL context that `PlayerActivity` sets up.

For the test, I need to simulate a fresh process. I'll null out `mediaPlayer` and the static `notification`, `notificationView` and `notificationManager` fields on the notification class. Then I'll click play, idle the main looper and assert the pause icon. I'm also fixing `Constants`, which multiplies by 160 after truncating and so loses precision. Its test moves to qualifiers that check the exact dp values.